Some example circuits can't be found from their titles. Asset file names have to be ASCII, so a title with a character like Δ (for example "Y Δ transformation") can't map directly to its .elst file name, and the lookup fails. Such titles should still open the matching circuit. The naming rule in the class comment should say how these files are named.

Right now the lookup goes through the asset files that end in ".elst" and removes the five-character extension. It uses the remaining name as a string resource identifier through getIdentifier. When there is no resource, it uses the name with '_' turned into spaces. It then compares the result with the requested title. A non-ASCII title can't exist as an asset name, so it never matches. I'll name such files with percent-encoding, for example Y_%CE%94_transformation.elst, and run Uri.decode on the base name before both the resource lookup and the fallback title. Decoding one name at a time is simpler than encoding the title, since the title might come from a resource.

ASCII names with no '%' decode to themselves, so existing files behave the same. A literal '%' in an ASCII name would now be decoded, which is probably harmless because it seems none exist, but that needs a check. The method still returns the raw asset name f, so opening the file keeps using the encoded name. A test should show that the encoded Δ file resolves from its decoded title and that an ordinary file such as Ohms_law.elst still resolves. The class comment needs a line on the encoding rule.